The photo album screen no longer builds against the current shared code. The message and error objects, the text helper and the asynchronous JSON callback appear to have been tightened in Kotlin terms, but this activity still calls them in the older style. It uses getter calls, passes possibly-null views, and overrides the callback with a wildcard map type. The activity should compile cleanly against those types and behave exactly as before. That means the same 402-only server messages, the same "maximum of N approved photos" captions, and the same photo fetch routing, so the album keeps working.

Today the activity reads server feedback through getMessage() and getCode() on the info, success and error objects. It does this in two error handlers and in the delete-success toast. It passes nullable view fields such as total_photos, total_family_photos and total_festive_photos straight into TextUtil.setText. It builds the request map in callGetDataFromDB as HashMap<Any?, Any?>. It overrides getJson with url typed HashMap<*, *>?. The sibling screens handle the same calls in the same way: they switch to .message and .code, add !! to age_range, and type getJson's url as HashMap<String, String>. So the shared types probably now expose Kotlin properties, take a non-null TextView, and declare the callback with a String map. This file has to follow.

The fix is mostly mechanical, and I keep it that way. I swap the accessor calls for property access on infoMessage, errorObject and message. I keep every condition as it is: the server text still replaces the generic message only when the code equals 402, the error object is still read only when the info object, or the success object when info is absent, carries no message, and the toast still shows only when the message is non-null. I keep the toString() calls too, so the assigned values do not change.

For TextUtil.setText there are two options. I could assert the view with !!, or I could guard each call with a null check and skip it. I choose !! because it matches what the other screens do. Also, in these paths the views are already dereferenced with !! right after the call, for example image_family_parent_layout and horizontal_layout. A silent skip would hide a layout problem rather than surface it. The cost is that a missing total_photos view now throws at the setText call instead of somewhere inside the helper. I accept that, since the screen can't render its captions without it anyway. I don't touch the string choice for festive photos: the singular resource is still used only when getMaxCampaignPhoto() equals 1.

For getJson, the override signature has to match the interface exactly. So url becomes HashMap<String, String>?, keeping the nullable marker this activity already had, unlike the splash screen's non-null version. The body still filters on functionPhotos and forwards to fetchPhotoDetails. The existing cast to Map<String, String> is now effectively redundant, but it is harmless. I leave it alone so this stays a typing change only.

In callGetDataFromDB I narrow the key type to String. Every key written there is a string literal, such as "url", "code" and "classfunctionname". The values stay Any? because the url entry holds a whole map, not a string. Whatever consumes this map probably expects String keys now. That consumer, and any other caller of these helpers elsewhere in the file, still needs a look to confirm nothing else relies on the wildcard types.

To verify, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A 402 info response should yield the server text, and a non-402 response should keep unable_to_process. An error-only response with 402 should use the error's message. The empty-profile, empty-family and empty-festive paths should set the "maximum of N" caption, using the singular string when the campaign maximum is 1. A getJson call whose function name is not the photos one should forward nothing.